The library screen fragment does not build against the standard support Fragment API. It extends a class with the unclear name `m` from `android.support.v4.b`, and it relies on methods with one-letter names (`a`, `c`, `d`) where the framework expects `onCreateView`, `getContext`, `getActivity` and `startActivity`. The rest of the app's fragments are being moved onto the regular API, and the `Book` model now uses shorter setter names. The library screen should compile, show the book list, hide "Add book" for non-admins and send logged-out users to Login, just as before.

Right now `LibraryFragment` extends `m` and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets the context through `c()` and the host activity through `d()`, and it launches the login screen through `a(Intent)`. I can't tell from the code what those names stand for, and nothing guarantees that the fragment manager will ever call `a` as the view-creation hook. Against `android.support.v4.app.Fragment` the class probably doesn't resolve at all. So the cause is a mismatch with the public API. The screen's own logic isn't the problem.

The fix is to extend `Fragment` and override `onCreateView` with the same parameters. The context calls become `getContext()` and the activity calls become `getActivity()`. The redirect uses `startActivity` followed by `getActivity().finish()`. I'll map each call to the method it plainly stands for. That covers the cast to `Activity`, the shared-preferences lookup on "loginAndLogout", the Toast for `errorMessage`, the `LinearLayoutManager`, both `BookAdapter` constructions (including the one in the static `removeBook` through `instance`), and the `ProgressDialog` in `onPreExecute`. I'll keep the existing split where the cast and the Toast use the context and everything else uses the activity. Merging them into one would change more than the task asks.

The other fragments being moved at the same time, such as `StudentsFragment` and `TimetableFragment`, already follow this exact mapping. Keeping `LibraryFragment` consistent with them matters more than tidying anything here. The control flow stays as it is: the `log` check, the `role != "admin"` check that hides `R.id.Add_book` on `MainActivity.libraryMenu`, the fetch inside try/catch, and the search `TextWatcher`.

The `Book` model also needs attention. When I parse the JSON results, I currently call `setBookName`, `setBookDescription`, `setBookAuthor`, `setBookPrice`, `setBookType`, `setBookState` and `setBookFile`. These become `setName`, `setDescription`, `setAuthor`, `setPrice`, `setType`, `setStatus` and `setFile`. `bookState` now feeds `setStatus`, and `setId` stays as it is. I need to confirm that `Book` actually declares these names. I also need to check `BookAdapter` and any other reader of `Book`, because their getters probably change in the same way.

There are a few edge cases. `getActivity()` and `getContext()` can return null when the fragment isn't attached. That matters most in the static `removeBook`, which reaches through `instance`, and in the `AsyncTask` callbacks. This change is only about using the correct API, so I won't add new guards. Still, that path needs a look. In the logged-out branch the code calls `finish()` but then keeps building the view. That was already the case before, and I'm leaving it as it is.

A test should pin down four things. With a "login" preference and the "admin" role, the fragment inflates `fragment_library`, fills the recycler with one item per result, and leaves Add_book visible. With a non-admin role, Add_book is hidden. With no login, an intent for `Login` is started and the activity finishes. Parsed books should carry name, description, author, price, type, status and file through the new setters, and `removeBook` should drop the entry from both `filteredBooks` and `books`.